The marked-articles list and the results adapter store each marked legislation article in a record class whose field names describe a court decision: case number, court, judge name, decision date, page count, URL. None of that matches the data. The law ID is kept in "court", the article ID in "caseNo", the article label in "decisionDate", and the favourite flag in "pageCount". Anyone reading the code has to work out the mapping before they can change anything, and the wrong field is easy to pick. The record should say what it holds, with no change to behaviour.

Today, when the marked-articles screen builds its list, it fills a CaseRecord from two cursors. The ID column goes into setCaseNo and MevzuatID into setCourt. TurKodu goes into setJudgeName and Adi into setCaseType. A computed "MADDE : …" label or the Baslik goes into setDecisionDate, the source path into setContent and the detail text into setUrl, with 1 in setPageCount. openFavorite then reads getCourt to fill the "pMevzuatID" bundle entry and getCaseNo to set SearchHighlighter.currentArticleId. The adapter reads getCaseType, getContent, getDecisionDate, getUrl, getTitle and getPageCount to fill its views and toggle the bookmark badge.

There is no runtime bug. The problem is that every name lies about its contents. Someone who reads "pMevzuatID" being fed from getCourt, or the bookmark badge depending on a page count, cannot tell whether that is intended. I want each accessor named for what it actually carries: articleId, lawId, lawType, lawName, articleLabel, rowNo, titlePath, text and favorite. I also want the class comment to describe a marked article row. I'm renaming in place rather than adding a new class, or adding new accessors beside the old ones. A parallel set would leave two names for each slot, and the misleading ones would stay usable. The parameter of openFavorite also becomes favoriteIndex, because it indexes the favorites list, not a case.

Behaviour has to stay identical. The null guard in the setter that becomes setTitlePath must still turn null into "", because the adapter calls toString on the getter. The favourite field must still default to 0, and the adapter still shows the badge only when it equals 1. The comment about markup being rendered through Html.fromHtml should now refer to the text field. Notes keeps its name because it was already accurate.

All call sites must move together: this activity, the record class and SearchResultAdapter. Other code probably uses CaseRecord too, perhaps a search screen that fills the same adapter. I'll search the project for every old accessor name, since any one left behind stops the build.

The checks worth pinning down follow from the old mapping. Opening a favourite must still put the MevzuatID value under "pMevzuatID", and the row's ID column into currentArticleId. List rows must still show the law name, the title path, the article label, the HTML-rendered text and the running row number in the same views. The bookmark badge must be visible for a value of 1, hidden otherwise, and hidden on a new record left at 0. Setting a null title path must read back as an empty string.